The response adapters for the BaseFieldDefinition fragment, and its nested Section, read and write JSON through reader and writer calls named `o6` and `F`. Those names say nothing about what they do, so it is hard to see at a glance that a loop matches keys against RESPONSE_NAMES or that a writer call emits a field name. The adapters should call the reader's and writer's descriptively named methods instead. Reading and writing must behave exactly as they do now, so that the same JSON is accepted and produced. The other response adapters that share the pattern should read the same way.

Both the BaseFieldDefinition adapter and its Section adapter work the same way. `fromJson` loops over `reader.o6(RESPONSE_NAMES)`, sends each returned index to the matching field adapter (`d.a_4`, `d.i`, `d.f`, or the nullable object adapter for Section), and breaks on anything else. `toJson` calls `writer.F("...")` before each value, in the same order as the read branches. The behaviour is fine. The problem is that `o6` and `F` are opaque names, and I want these call sites to use the reader's `selectName` and the writer's `name`.

I am limiting this to renaming the calls at each site. I considered adding a small local helper or extension to wrap the old calls, but that would leave the unclear names behind one more layer. I will also leave the field adapters `d.a_4`, `d.i`, `d.f` and `d.b(d.c(...))` and the `d0` and `h` types as they are, because touching them would widen the change well past its purpose. The key strings stay the same: "id", "name", "placeholder", "section" and "isEditable", plus "description", "id" and "name" for Section. The index-to-field mapping and the break on unknown keys also stay as they are.

The same rename runs across many sibling adapters, including the mutation adapters, CategoryImpl, ExternalLinkFragmentImpl, LongTextFieldValueImpl and others. I still need to check that the reader and writer types actually expose `selectName` and `name` with the same semantics as the calls they replace. A round-trip test should cover this. Serialise a BaseFieldDefinition that has a populated Section and one that has a null Section, read the output back, and assert the results are equal and that keys come out in declaration order. A second test should feed keys out of order and confirm that each field still lands in the right place.